The app preferences screen still reads the scaffold's insets through the old `getContentPadding()` accessor. That accessor is being renamed to `getPadding()` on `ScreenScaffold`, so the screen has to call the new name to keep compiling. The list's spacing should look exactly as it does today.

Right now the preferences list builds its padding from the scaffold's insets. It takes the top value from `getContentPadding().d()` and the bottom value from `getContentPadding().c()`, adds a `spacing` of 16 to each, and uses 16 at the sides. It then wraps these in a `z0_2` and passes that as the content padding to the list call. The accessor on `ScreenScaffold` is being renamed to `getPadding()`, so this call site needs to follow it. I'm keeping the arithmetic and the `d()`/`c()` component choices as they are. The comment's example, where a top padding of 64 gives 80, still holds.

Other places that call `getContentPadding()` probably need the same rename, and I still need to search for them. The `ScreenScaffold` declaration itself also changes. A test or screenshot check should confirm the list still gets a top padding of scaffold top plus 16, a bottom of scaffold bottom plus 16, and 16 at each side.